The firmware OTA handler in the device settings screen matches the device's status codes against bare numbers (154, 152, 153), and only a comment explains what they mean. The engineering and voice-record screens handle the same status field the same way. This makes the protocol hard to read and easy to get wrong. The status codes should be referred to by meaningful names in one shared place, so every screen agrees on their values.

processOTAMcuUpdate switches on mEltadorDevice.data_ota_mcu using integer literals. 154 cancels the OTA timer, dismisses the progress dialog, sets m_app.bDoOTASuccess and posts FW_UPGRADE_SUCCESS. 153 cancels the timer, moves fwOtaPhase to FW_OTA_FAIL, sets otaPhase to 10 and posts FW_UPGRADE_FAIL. 152 resends the packet the device asks for by setting packetIndex from data_packet_no. The only record of what the numbers mean is a comment above the switch. The log strings already use names like ELTADOR_FW_OTA_MCU_WRITE_FLASH_DONE, ELTADOR_FW_OTA_MCU_ACK_OFFSET and OTA_MCU_ACK_PACKAGE_FAIL. The engineering activity has the same problem with 149–151, and the voice-record activity uses hex literals 0x91–0x94. So the codes are spread across three files in mixed styles.

I'll replace each case label with a named constant on WindowEltador, the device class the field probably belongs to. I'll use ELTADOR_FW_OTA_MCU_WRITE_FLASH_DONE, ELTADOR_FW_OTA_MCU_ACK_FLASH_FAIL and ELTADOR_FW_OTA_MCU_ACK_OFFSET here, and matching names in the other two activities. That is better than private constants in each activity, which would keep the values duplicated. Those constants still need to exist as compile-time int constants in WindowEltador, or they can't be used as case labels. I also need to check that each one keeps exactly the old value: 154, 153 and 152 here. Once the constants carry the meaning, the explanatory comment goes. Behaviour must not change, so a test should feed each of the three status values and assert the same branch runs: success message, failure message, or resend from data_packet_no.